Each time the network reporting worker runs on Android 10 (API 29) or newer, it registers another default-network callback and never removes the old ones. Repeated runs pile up listeners, so reports are probably counted several times and the system's per-app callback limit can eventually be hit. Only one listener should be active at a time, no matter how often the worker runs.

On API 29 and up, `NetworkReporterWorker` calls `cm.registerDefaultNetworkCallback` with a fresh anonymous `NetworkCallback` in both the S and Q branches and then returns success. The comment there already says reports arrive through the callback after the worker returns. Nothing ever unregisters it, so every scheduled run adds one more live callback. Each of them reacts to `onCapabilitiesChanged`, and ConnectivityManager caps how many callbacks an app may hold. I can't unregister at the end of `doWork`, because the callback has to outlive the work in order to report at all. Instead I'll keep the current callback in a companion-object field. Before registering a new one, I unregister the previous one, so at most one stays registered across worker instances.

Both API branches should go through one helper so they don't drift apart. The unregister, register and store steps sit inside a lock on the class object, because two worker instances could run at the same time and race on the field. If the process dies, the static field resets, but the system drops that process's callbacks too, so nothing leaks. Older API levels take the other path and are left untouched. A test should run the worker twice on API 29+ and check that the first callback is unregistered and only one stays registered.